The batch cleanup delete bar shows how many clusters are selected, but not how much space deleting them will free. Its size figure is wrong or missing today. It should show the total bytes of the selected clusters' similar files, so users know what the deletion gains before confirming.

Today clusterBatchView passes `MaterialTheme.colorScheme.error.value.toLong()` into `BatchCleanupUi.batchDeleteActionBar` as a tint. That function turns the tint back into a Color and passes 0L as the size to `BatchDeleteActionBarLambda`. So the bar is coloured but always reports zero bytes. The slot meant for the size is carrying a colour. I am changing the second parameter of `batchDeleteActionBar` to `totalSize` and having the bar use `MaterialTheme.colorScheme.primary` directly. The caller then passes a byte count: entries whose id is in `selectedKeys`, summing `it.size` over each cluster's `similarFiles`. This also removes the MaterialTheme import here. The scaffold's bottom bar has the same colour-as-size mix-up, so it should pass the summed sizes of `selectedFiles` as well.

Edge cases matter. A selected key with no matching entry simply adds nothing. The bar still appears only when `selectedKeys` is non-empty and there is no error. A test should select a group and check that the bar shows the formatted total of its files' sizes, not zero.